After the app starts, the current user is never logged in to IM, so private messages such as a 1v1 call request addressed to that user never arrive. The main screen cannot ring for incoming calls unless something logs in by hand, as the tests do today. The start should log the user in to IM so that messages addressed to them arrive.

Right now IMHelper only sends custom messages, joins and quits groups, and relays what the registered listener receives as EImOnNewMessages. Nothing logs into TIMManager, so C2C messages to the init reply's user go nowhere. The tests cover this up by calling TIMManager.getInstance().login with a hard-coded id and an empty signature. I'll add a static login() to IMHelper. It uses UserModelDao.getUserId() together with the signature stored under AppConfigKey.LIVE_USERSIG, and it passes a null callback. AppRuntimeWorker needs a getter for that key that defaults to an empty string. InitBusiness calls IMHelper.login() where mLaunch is set and the init reply succeeded, just before it posts ERetryInitSuccess. Putting the call there, after the user is stored, means the login uses the right user.

The tests should stop logging in by hand and go through InitActivity instead. MainActivityCallWaitTest should check that a request to a different user (2002) does not ring, and that a request to the init user (1008) opens the wait dialog showing the caller's id, 2001. The PK picker test can then rely on the start having logged in as 2002.